When the SDK initializes, it applies the optional notification settings "notificationSound", "notificationIcon" and "largeNotificationIcon". For each one it looks up the settings object again through the settings registry and copies it into a numbered local variable, even though it already holds that settings object. This is repetitive and hard to follow. The three notification options should be applied the same way as the surrounding options, with unchanged behavior.

In this initialization routine, `sdkSettings` is already in hand. It receives `platformId` and writes it into `sdkSettings.store` just before the notification options are read. Each of the three notification branches then fetches `SettingsRegistry.SettingsRegistryHolder.getInstance().sdkSettings` again, assigns it to `sdkSettings2`, `sdkSettings3` or `sdkSettings4`, sets the field and puts the value into that object's `store`. My guess is that the local `sdkSettings` comes from the same registry holder, so the extra lookups only add noise. I still need to check how the local is obtained. If it isn't the same instance, rewriting the branches to use it would send these writes to a different object.

Assuming they match, I'll have each branch write directly to `sdkSettings`. That is the same pattern the `platformId` line uses. I'm not adding a helper for the three Integer options, to keep this small. The null and `instanceof Integer` checks stay as they are. The large-icon branch still reads its value a second time through `options.get("largeNotificationIcon")` instead of reusing `object2`. That gives the same value, so I'm leaving it. No other code needs to change. A test should pass Integer values for all three keys and check that the fields and the store entries are set on the registry's settings object. It should also check that non-Integer or missing values leave those fields and store keys unset.